Parameter captions and values in the portal page's parameter table and in the exported dashboard HTML are escaped by a separate copy of the escaping logic that lives in the Page class. The two outputs should share one HTML escaper, so that escaping behaviour cannot drift between the page view and the dashboard export.

Today `Page` has a package-level static `escapeHtml` that handles null and replaces `&`, `<`, `>`, double quote and single quote. `Page` uses it for the alias span and for the single-quoted `value` attribute of the read-only combobox input. `DashboardHTMLGenerator` builds the same cell markup and calls `Page.escapeHtml`. `QueryViewWriter` already has its own private `escapeHtml` with a null guard. I want one helper, not two. Reusing the existing one in `QueryViewWriter` by making it public is better than promoting the `Page` copy. It avoids keeping the duplicate and spares me from adding yet another utility class.

I still need to check that `QueryViewWriter.escapeHtml` covers the single quote. The value lands inside a single-quoted attribute, so if it misses that case, the swap would change the output. After that, I remove the copy in `Page`, add the imports in both callers, and search for any other callers of `Page.escapeHtml`. A test should render a caption and a value containing `&`, `<`, `>`, `"` and `'` through both generators and assert the same escaped text. It should also cover a null value.